The response wrappers are now generic, so bare MicroHttpResponse and HttpResponse no longer say what payload they carry. GetFormIdsFlow must state that its source emits form-id responses, so the types line up with GetFormIdsCollector and callers need no unchecked casts.

GetFormIdsFlow takes a Flow of raw MicroHttpResponse and hands each value to a collector that builds a list of ids. Now that MicroHttpResponse carries a type parameter, the raw form won't line up with GetFormIdsCollector, which is moving to FlowCollector<MicroHttpResponse<FCGetFormResponseBean>>. I'll type the source parameter as Flow<MicroHttpResponse<FCGetFormResponseBean>> and import FCGetFormResponseBean. The emitted FCResultBean<List<String>> type stays as it is.

I could use a star projection or keep an untyped source and cast inside the collector. Both would just move the unchecked cast somewhere else, so naming the payload is better. The sibling flows are getting the same treatment: GetFormItemDataFlow with HashMap<String, Any>, and CheckFormUpdateFlow and DeleteFileFlow with HttpResponse<String>. Whatever builds the source for this flow, probably in FormRepository, has to produce the matching response type, and that still needs a look. A test should check that a successful response becomes ret 0 with the expected id list, and that a failure is reported without losing msg.